The sync logger talks to Sentry through short, unclear identifiers: one-letter classes with one-letter methods (c2.f, c2.h, p.g, p.k, e, y, event.a/w/d). Nobody reading it can tell which call writes to logcat, which leaves a breadcrumb, which captures an exception, or what a sync failure is tagged with. The logger should use the Sentry SDK's public, readable API with exactly the same behaviour: the same logcat output, the same breadcrumbs, and failure events with the same tags, fingerprint and ERROR level. That way the code can be read, reviewed and kept up to date.

Right now SyncLogger works through opaque names. Failures and errors go to c2.f(TAG, message, throwable) and warnings to c2.h. Breadcrumbs are added through p.g(message, SENTRY_CATEGORY). The failure path builds a SyncException and passes it to p.k with a lambda, and that lambda calls reportSyncFailure on an object of type e. That helper calls event.a four times for key/value pairs, event.w with a list, and event.d(y.ERROR). From the argument shapes and the Android logging style, I read them this way. c2.f and c2.h are error and warning logging through Sentry's logcat adapter. p.g adds a breadcrumb and p.k captures an exception with a scope callback. e is the scope, and a, w and d are setTag, setFingerprint and setLevel. y.ERROR is SentryLevel.ERROR.

The names themselves are the problem. The behaviour is fine, but nobody can check it or change it safely. So the job is a name-for-name swap to the public API, with no change in what gets reported. I'll use SentryLogcatAdapter.e and .w, Sentry.addBreadcrumb, Sentry.captureException with the callback, IScope as the parameter type, and setTag, setFingerprint and setLevel(SentryLevel.ERROR).

I considered switching the error and warning calls to plain android.util.Log, since logDebug already uses Log.d. I'm keeping the logcat adapter instead. The adapter also feeds Sentry breadcrumbs, and plain Log would quietly drop those for errors and warnings. logDebug stays on Log.d plus its explicit addBreadcrumb, as it is today. logStopped still goes through logWarning and then adds its own breadcrumb. I'm not reworking that here; this task is about naming, not restructuring.

On edge cases, throwable is nullable in logWarning and logError and in the failure path. It goes straight to the adapter, so I should confirm the adapter tolerates a null Throwable. It is probably fine, but it needs a look. When workspaceId is null, the workspace_id tag is still skipped and the scope text stays empty, because that condition doesn't change. The tag keys are sync_source, sync_status ("failed"), sync_failure_reason and workspace_id. The fingerprint is "sync-failure", source, message. All of these must stay byte-for-byte identical, or grouping in Sentry will split existing issues.

The same opaque c2 calls appear in many other places. These include the permissions error consumers, the messaging service, the LiveData observer wrapper, the SentryErrorLogger, the task reminder receiver and the calendar action handler. They should move to the adapter at the same time; c2.g maps to the info level. The RxJava calls like Schedulers.d and Completable.w need the same treatment, becoming io and fromAction. For tests, I'd capture the scope passed to reportSyncFailure and assert three things: the four tags (or three when workspaceId is null), the fingerprint list, and ERROR level. I'd also check that logWarning and logDebug record a breadcrumb with SENTRY_CATEGORY and the "[source] message" text.